When the course detail page in the student course screen fails to load, the user sees the no-network image but has no way to retry. The page also keeps treating the load as successful. The failure state should be recorded and a retry option shown. The course detail and survey requests on this screen also still use plain http and should move to https, like the other web-view screens.

In onReceivedError the activity currently stops loading, hides web_modular_webview, shows ivNoNetWork and hides iv_waiting_live. It does not touch loadSuccess, so any later check of that flag can still report the page as loaded. It also leaves tvRetry hidden, so the user is stuck on the error image. I'll set loadSuccess to false and make tvRetry visible in the same block. I'm not adding a new path: whatever already drives the retry click and the success handling should pick this up. I still need to check that a fresh load hides tvRetry again, probably in onPageStarted or the retry handler, so it doesn't linger over a good page.

The other part is the scheme. toPlayVideoActivityOrLiveActivity builds the Course/detail JavaBeanRequest, and the okhttp builder targets Course/getSurvey. Both use http literals. I'm moving them to https to match the sibling activities getting the same treatment. Headers and parameters stay as they are. The literals are duplicated per class rather than shared, so each one has to be edited. A test should force a web error and assert that tvRetry is visible and loadSuccess is false. It should also check that both request builders produce https URLs.